Several Java classes, starting with HelpOperation, carry a Kotlin source-debug annotation whose embedded mapping names other sources, such as PizdecOperation.kt for HelpOperation. These stale mappings can point debuggers and stack traces at the wrong place. The classes should carry no such misleading metadata.

HelpOperation imports kotlin.jvm.internal.SourceDebugExtension and is annotated with it. The string value is a mapping that names PizdecOperation.kt and org/regionEdit/operations/PizdecOperation, plus line ranges in Kotlin's _Collections.kt. None of that matches this Java class. Why it names PizdecOperation is unclear, but no Kotlin source backs the mapping, so the line numbers it gives are meaningless here. It also ties the class to an internal Kotlin stdlib type for no runtime benefit. Correcting the string is not an option, because there is nothing valid for it to map to. Removing the annotation and its import is the honest fix.

The same annotation needs to go from MasksKt, MaskParser and DescendingYComparator. The other kotlin.* imports, such as CollectionsKt, MapsKt and RangesKt, stay, since the method bodies probably still use them. I should search the project for any remaining SourceDebugExtension uses. A test should confirm the classes compile and behave as before. A reflection check could not confirm that HelpOperation no longer exposes the annotation, because SourceDebugExtension has binary retention and is never visible to reflection.